The black-box player tests only cover recordings played from the camera list. Nothing checks bookmarking, which is available for videos stored on the phone. A user on the Phone tab can bookmark a recording with the player's bookmark button, then remove the bookmark from the fullscreen "more" sheet. Both actions should update the stored bookmark state for that file. I want a test that plays a phone-stored video, bookmarks it, and un-bookmarks it through the fullscreen menu, so a regression in either path, or a mismatch between them, is caught.

Today `openPlayer` always builds its own file viewer through `openFileViewer(cameraRule)`. It then calls `viewModel.startVOD` on the single entry in `videoLists` and waits until the next started activity appears. That lands in whatever tab the file viewer opens on by default. A bookmark test needs the Phone tab, because, as I understand the player, it shows the bookmark button only for menu type 4, the phone videos. So the test has to prepare the file viewer before the player starts.

The simplest route is to let `openPlayer` take the file viewer as a parameter that defaults to `openFileViewer(cameraRule)`. The existing tests keep calling it with no argument and behave exactly as before. The new test can open the viewer itself, write a short mp4 with ffmpeg into `Utils.getVideoPath(app)` under the shared `name`, click `viewer_select_video`, and settle until `videoLists` is non-empty. Only then does it hand that fragment to `openPlayer`.

I considered writing a second helper that duplicates the player-launch logic. A default argument keeps a single copy of the startVOD path, which is better.

To observe the bookmark state, I open a `DbAdapter` on the application and call `getBookmarkFileStatus(name)`, rather than inspecting icons. The stored flag is what matters, and both entry points should agree on it. The flow runs in three steps:
- Click `black_box_video_bookmark` and assert the status is true.
- Click `iv_btn_more` and settle a few frames so the sheet is shown.
- Find the sheet and click `ll_bookmark` in its dialog, then assert the status is false.

The sheet is a `Fullscreen_More_DialogFragment`, but it is apparently shown under the tag "DownloadCheck_DialogFragment". That looks like an odd name, but it is what the lookup has to use. I cast it to the sheet type so that a wrong fragment fails loudly.

Edge cases are few. The video must exist on disk before the Phone tab loads, or `videoLists` stays empty and `single()` in `openPlayer` throws. The file name must match exactly what the DB keys on. I also need imports for `DbAdapter`, `Fullscreen_More_DialogFragment` and `FileViewerFragment`.

The test pins down two things: the player's bookmark button sets the stored flag, and the fullscreen menu's entry clears it for the same file.